The contact manager is out of step with the rest of the app as it moves onto the renamed application and SDK APIs. It still reaches the application context through the old accessor. Its SMS import still expects the old conversation type, which callers probably no longer supply. Contacts should still be created from SMS numbers, and the class should build with everything else.

Right now `insertContactsBySms` takes a `List<SmsConversation>`. It reads each entry's `getAddress()` and looks the number up with `findContactByNumber`. A new `PrivacyContact` is added only when no match exists. The phone-contacts query gets its `ContentResolver` from `PMApplication.g()`. Other classes are moving to readable framework names, such as `ConfigManager` and the `NotificationObserver`/`onReceive` pairing. Keeping this class on the old forms would probably leave it inconsistent with the rest and possibly not compiling. So I switch the context lookup to `PMApplication.getContext()`. The SMS path will take `CallRecord` entries and key on `getNumber()`, which is probably the type callers now pass for SMS threads. I still need to check every caller of `insertContactsBySms` against the new parameter type.

The loop logic stays as it is. A null or empty list returns early. Entries with an empty number are skipped by the `TextUtils.isEmpty` check. The javadoc still says each conversation's "address", which is harmless but worth a look. A test should confirm three things: a list of records with unknown numbers yields new contacts, numbers already known are not duplicated, and empty numbers or a null list do nothing.